Several Robolectric test classes (HomeActivityTest, ReadingScreensTest, ChapterPracticeTest, ExamActivityTest) each carry their own copy of the same four lines that mark the privacy policy as accepted in the "configuration" settings before HomeActivity starts. The copies can drift apart, and a change to how acceptance is stored would have to be repeated in every class. There should be one shared place for this test setup.

Today every test that needs to get past the privacy policy builds a JsonStore with version 1, the context and "configuration". It loads the AppConfig, sets privacyPolicies to true and saves it back. HomeActivityTest has this as a private acceptPolicy method. ReadingScreensTest and ChapterPracticeTest inline it in their @Before methods. ExamActivityTest inlines it in openExam. All four are meant to do what PrivacyPolicyActivity's accept button does. I want a small package-private final helper class in the test package, with a private constructor and a static acceptPolicy(Context). The five call sites then make a single call.

I'm choosing a static helper over a shared base class. These tests have different @Before needs, and HomeActivityTest calls acceptPolicy only in some tests, not in setup, so inheritance would fit poorly. After the move, the AppConfig imports in these files become unused and go away. JsonStore imports stay where other code in a file still uses them. That covers HomeActivityTest and ExamActivityTest, and probably ChapterPracticeTest, but I should check each file. No new test is needed. The existing tests have to keep passing, which shows the shared helper still marks the policy as accepted.